The activities edit-detail click listener does not build. It imports RemoteConfigManager2 from a package that does not provide a usable database, and it reaches each DAO's backing database through a property name that no longer resolves. Updating and querying logged activities, for both VIP and non-VIP users, needs to compile and run against the shared local database object again.

Right now the listener imports RemoteConfigManager2 from app.config. Its sibling classes import the same name from app.config.manager and app.config5. The object that actually owns the app database lives in localdb, and its database field is private, so nothing outside it can reach it. I'm exposing that field there as a public database property and pointing this file's import at localdb.RemoteConfigManager2. The other activities classes get the same import. That gives one source for the non-VIP path, while the VIP path keeps going through DatabaseAccess.database(). I'd rather do this than add another wrapper under app.config, since every caller should share the one lazily created AppDatabase.

The activitiesDao().db accesses fail to resolve, so I'm changing them to activitiesDao().database. Those accesses feed the first argument of performBlocking in three places: UpdateActivityAction, DbQueryAction(id, 1) and DbQueryAction(id, 11). The VIP branch still casts its result to Number and calls toInt(). I still need to check that the DAO really exposes database. A test should confirm that the VIP and non-VIP paths each run their action against the right database, and that the update path writes the selected date, calorie and duration for the given id.